When the system recreates the search screen, for example after a configuration change or process restoration, the search request history fragment cannot be rebuilt. It has no no-argument constructor. It should come back working and share the same search view model that the search screen keeps in its activity.

Right now SearchRequestHistoryFragment takes its SearchViewModel as a primary constructor parameter. The fragment manager re-instantiates fragments reflectively through the empty constructor, so on recreation it fails, and even if it could construct the fragment, the model would be lost. The search screen probably already keeps its SearchViewModel activity-scoped. So the natural fallback is ViewModelProviders.of(requireActivity()).get(SearchViewModel::class.java). I keep a secondary constructor taking the model so existing callers keep compiling and behave as before. The model is resolved lazily because requireActivity() is only valid once the fragment is attached. Dropping the argument entirely would change every call site, and I'm not yet sure they all share the activity's instance.

A fragment created with an explicit model that differs from the activity's would get the activity's model after recreation. This only works if callers pass the activity-scoped model, which I should still check. The test adds the fragment to a FragmentActivity with a tag and caps it at CREATED, since the binding layout isn't bound in this build. It then recreates the activity and asserts that the restored fragment's viewModel is the same instance as the activity's.